Several quotation screens, including the Shanghai/Shenzhen index fragment, use throwaway local names such as `s`, `j`, `mLayout`, `onKeys` and `onOrderInfo`. Some of them also keep temporaries that are used only once. A reader cannot tell what a value holds without tracing it back. The `m` prefix is for fields, so a local called `mLayout` looks like a field. The wanted outcome is code that says what each value is, with the same parsing, display text and index list as before. No user-visible behaviour should change.

In this fragment, `initIndex` builds a horizontal `LinearLayoutManager` in a local called `mLayout`, and the `m` prefix makes it look like a field. The index-list callback strips '@' and '#' from the response and parses it into `jsStr`. It reads "INDEXs" from that object and then parses that string again for "INDEX". `jsStr` is used only that once. The timestamp helper joins year, month and day from the first ";"-separated part with the second part, into a variable named `s`. When `json` is empty it returns the empty string.

I am renaming and inlining only. The layout manager becomes `layoutManager`. The timestamp string becomes `time`. The single-use `jsStr` goes away, and "INDEXs" is read straight off the parsed object. I am leaving `INDEXs` and `INDEX` as they are because they match the JSON keys. The string handling, the replace calls and `json.length() > 0` stay exactly as they are. That way an empty `json` still yields "", and short or malformed input throws the same exceptions from `substring` and `split` that it does now. Changing that would be a separate fix.

The same cleanup probably belongs in the stock detail activity, the data chart fragment and the company data card fragment. In the data chart fragment the literal `1` passed to `setChartType` should become `DataChartView.BAR_CHART`, which needs an import. Before I swap it, I still need to check that the constant's value is 1. A test should pin that the index list and the formatted time are unchanged for the same response, including the empty-string case.